The parking map tab shows a loading view while the map comes up, and no test checks that this view goes away once the map has finished loading. If it stays stuck on screen, it covers the map and the parking controls. The existing test for the location-off empty card should also show that the loading view is visible at first and then hidden after the map loads.

The test class already builds the fragment through an ActivityController, and it has a test for the location-off case. That test turns off the location provider through the shadow LocationManager, calls updateControlsVisibility, and expects the emptyCard to be shown. Nothing checks mapLoadingView. The fragment probably registers an OnMapLoadedCallback in onMapReady and hides the loading view from there, perhaps with a delay or an animation, so a test has to drive the callback itself. Robolectric never loads a real GoogleMap, so the callback never fires on its own.

I'll extend the existing test rather than add a new one, and rename it to say it covers both the loading view and the empty card. The test first asserts the navBar title is shown. It then passes a deep-stubbed mock GoogleMap to onMapReady and checks that mapLoadingView is shown. Next it uses an ArgumentCaptor to capture the callback given to setOnMapLoadedCallback and invokes it. Because the hide may be posted or animated, I advance the main looper by two seconds with idleFor before asserting the view is gone; that needs Looper and java.time.Duration. If the fragment's hide delay is longer than that, the two-second figure needs a check. The location-off part of the test stays as it is after that.